Message, notification and log calls across the app each take their own level enum: MessageLevel here, with NotificationLevel and LogLevel elsewhere, all expressing the same error/info/warning idea. This duplication makes code inconsistent and forces conversions when a level moves between layers. We want one shared severity type used everywhere, so that NavigationLoader's user-facing messages use the same vocabulary as logging and notifications.

NavigationLoader reports outcomes through Messages.show with a MessageLevel. The import path shows a generic unknown error when the result is null, a formatted error for ImportFailed, an INFO summary built from the counts for ImportDone, and an error for ImportUnsupported. The resolve path shows errors for ResolveFailed and ResolveUnavailable. The same concept also exists as NotificationLevel in the Notifier calls, as MessageLevel in MessageCenter, and as LogLevel in Logger and AppNotification's kind field. Converging on a single Severity type is the point. Here that means swapping every MessageLevel.ERROR and MessageLevel.INFO argument for the Severity equivalent. The control flow and the message text stay the same.

Keeping per-layer enums with mapping functions would be the obvious alternative, but that keeps the duplication we are trying to remove. The risk is the changeover itself. Messages.show's signature has to accept Severity, and Severity needs ERROR, INFO and WARNING, because debounceTimer uses WARNING. Any import of MessageLevel in this file probably needs updating too. Other callers still on the old enums will fail to compile until they are converted, so I will grep for the old names across the project. A test should confirm that each import and resolve outcome still produces the same text at the matching severity, with ImportDone reported as INFO and the other outcomes as ERROR.